In the test harness, chat lines, screen titles and button labels still show raw translation keys such as "galaxy.chunk_loader.working" rather than readable text. Tests should see and assert readable English strings, so that wrong arguments or a missing translation actually fail a test instead of passing unnoticed.

Right now the headless sessions print a translatable message as its bare key. That is why this chunk loader test looks for "[lola] galaxy.chunk_loader.working" and "[lola] galaxy.chunk_loader.limit". Because the key alone is printed, the format arguments are dropped too. So a message like the enigma lock or zone creation can carry the wrong values and every test still passes. I want the harness to resolve keys through an English language table so output reads like "Chunk loader working". For messages with arguments, such as "Enigma locked: 20, 1, 1", the arguments then show up in the text. The harness work happens outside this file.

Once that is in place, every assertion expecting a key string to appear has to change across the suites. That covers PlacedMachinesTest, SitKeyTest, AdminPanelTest, KillMeTest and others. Clicks by label, like "Welcome skip", change as well. In this file I only update the two chat expectations. The chunk ticking checks stay as they are. The test should pin down that both the working message and the limit message appear in resolved form.